Pushing messages through the 完美校园 open platform does not work. The client id and secret from config.properties never reach the message utility, so the token refresh runs without credentials. Both the token refresh request and the message push request send their parameters in a form the platform cannot parse. On top of that, the pushed message never includes its text: only the icon and the link go out. Users who should be told about their repair orders get nothing. The push should authenticate with the configured credentials, send a form-encoded body, and carry the message content.

Right now WanxiaoMessageUtils puts @Value on the static fields client_id and client_secret. Spring does not inject into static fields. The class also has @PropertySource but no stereotype annotation, so it is probably never a managed bean at all. Either way both fields stay null when the token is refreshed. The two HTTP calls then build a List<NameValuePair> and pass nvps.toString() to HttpUtil.post. That produces the list's bracketed, comma-separated rendering, not an application/x-www-form-urlencoded body, so the platform cannot read grant_type, refresh_token, icon and the other fields. The push builds its parameter list from icon and the link, but the content argument is only printed to stdout and never added.

I want to keep the static fields, because the rest of the code reads WanxiaoMessageUtils.client_id and client_secret statically. So I'll make the class a @Component and move @Value onto instance setters, setClient_id and setClient_secret, which write the statics. The other option is to turn everything into instance members and inject the utility wherever it's used. That would mean touching every caller, and the static style is the established pattern here. The catch is that the statics are only filled once Spring has created the bean. Any call before the context is up still sees null. config.properties also has to be resolvable from the path given in @PropertySource. message_Url and message_Icon stay unannotated, and I'm leaving them as they are.

For the bodies I'll use URLEncodedUtils.format(nvps, StandardCharsets.UTF_8). It produces proper key=value&... encoding, and UTF-8 matters because the content is Chinese text. Hutool's HttpUtil.post with a String body should send it as given. I should still check that the content type it sets is accepted as form data. The content parameter goes into nvps before the icon, under the key "content".

A test should stub or capture the outgoing request. It should assert that the body of the token refresh decodes to grant_type=refresh_token plus the refresh_token value. For the push, the body should contain a UTF-8-encoded content field next to icon. In a Spring context test, client_id and client_secret should be non-null and match config.properties.